In the movement checks, per-player maps keep a player's state after they quit, so memory grows with every player who joins. Also, a player's very first flag doesn't alert staff, because the spam-throttle treats it as just-alerted. Entries should be cleared on quit, and the first flag should alert.

The FlyB listener keeps HashMaps keyed by Player: flycounter, lastflag and lastdamage. Nothing removes entries from them, so every player who ever joins stays referenced after they quit. In flagCheck, lastflag is seeded with the current time through putIfAbsent before the throttle compares elapsed time against a delay. That makes the first comparison come out near zero, so the first flag is probably swallowed. The sibling checks show the same pattern. I'll seed lastflag with 0L so the first flag always passes the throttle. I'll add a PlayerQuitEvent handler that removes the player from all three maps. I'm clearing on quit rather than switching to weak-keyed maps because it is explicit and fits the existing listener style. I'll add the same kind of quit handler to the other checks. Each one clears its own maps: FlyJ, FlyK, SpeedC, SpeedE, SpeedG, FastClimb and NoSlowdown.

One edge case needs checking. flagCheck reads flycounter.get(p) and compares it to THRESHOLD. If a counter is removed on quit and not re-created before flagCheck runs after a rejoin, that unboxing would throw. I still need to check that the move handler seeds flycounter first. A test should cover two things. The first flag for a fresh player must alert staff. After a quit event, every map must no longer contain that player.